The content wall's onboarding holder fragment does not build: its click handlers, its progress observer, its pregnancy answer type and the coroutine that follows the onboarding steps refer to classes that cannot be resolved. It should build and keep its current behaviour, so the onboarding can later be opened.

In `onViewCreated`, the fragment sets `OnboardingClickListener(this, 0)` on the card and `OnboardingClickListener(this, 1)` on the expand button. It then starts `lifecycleScope.launch(block = OnboardingFlowCollector(this, null))`, which hands the launch an object built with a null second argument instead of a normal suspend lambda. None of these names resolves here. The support package now provides the holder's click listener, its progress observer and the pregnancy status. I import those under the names the fragment already uses, which leaves the existing call sites untouched. The observer and the answer type are probably used further down, and that still needs a look.

For the step collection, I don't want to write a class that mimics a suspend block and passes null where the coroutine machinery expects its own value. I launch a plain lambda that calls a suspend member, `collectOnboardingSteps()`, and that member still has to be written in the fragment. The collection stays on the fragment's `lifecycleScope`. The events observation stays bound to `viewLifecycleOwner`. A test should check that the card and the expand button dispatch cases 0 and 1, and that step collection starts once the view is created.